The replay lambda for the poll label casts its composer and computes its recompose flags through types and helpers with unclear names, so the code is hard to read and to check against the Compose runtime. It should use the standard Compose composer and changed-flags helper, matching the sibling lambdas.

Right now, variant 0 of IndexFunction casts p1 to k1.s_2 and builds its changed value with k1.b_2.A(1). It null-checks p2 as an Integer through getClass and ignores the value. It then calls PollComposables.Label with the String key, dynamic, the composer and that value. The other replay lambdas, including StatusMediaContent, ListContent, ContentAction and ComposableWrapper, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. I will do the same here by importing those two, casting p1 to Composer and calling updateChangedFlags(1).

Behaviour should stay the same. The constant 1 stays, and the getClass null check on p2 stays. PollComposables.Label probably has to take Composer for this to compile, so its signature still needs a look. The nearby comment still refers to k1.b_2.A(1) and should probably be reworded. A test should confirm that variant 0 still passes the key text and dynamic through, that it still throws on a null p2, and that it returns Unit.INSTANCE.